The activity helpers and click dispatchers refer to the activity base type through an opaque name, `l` from package `j`, which tells a reader nothing. Call sites, casts and comments should name the real AppCompat activity type, so the code reads clearly and type mismatches are easier to spot.

In LouvorDispatchClickListener, case 5 casts `target` to `l` and passes it to `AppCompatExtensionKt.onActivityClick`, which calls `onBackPressed()` on it. The meaning of `l` is unclear from its name. Both BaseActivity classes extend it, and the extension functions and ExtensionDispatchClickListener use it too, so it works as the project's activity base. The fix is to name it everywhere as `androidx.appcompat.app.AppCompatActivity`. That means the import and cast here, the signatures of `onActivityClick` and `onActivityFlagClick`, both BaseActivity superclasses, and the default branch and comment in ExtensionDispatchClickListener. Other files that import `j.l` probably need the same edit.

The nearby comment still says case 5 expects "an l instance". It should probably say AppCompatActivity too, or it goes stale. Behaviour should not change: the dispatch stays the same and only the type name differs. If a case-5 target is not an AppCompatActivity, the cast still throws. A test should check that a case-5 click on an AppCompatActivity target still triggers back navigation. It should also check that ExtensionDispatchClickListener's default kind still sets RESULT_OK when the flag is set and then finishes.